Several user flows report success when the database step behind them has failed. Registration, password-reset requests, inviting users to a group, accepting an invite and confirming a registration all go on as if nothing went wrong. A user can be told "Registration was successful" or "Your registration has been confirmed" when nothing was saved, or be sent a reset code or invite that was never stored. Each of these should stop and show the user a clear error instead. Separately, the session id should change when a user logs in, so an id known before login no longer works after it.

In the login path, the user goes into sessionMap and then the code calls servletRequest.getSession(false) and throws the result away, so it does nothing. The session id the browser held before login stays the same afterwards. I will call changeSessionId() on the request at that point instead, which keeps the session's attributes, including the user just stored, and only replaces the id. It probably needs a Servlet 3.1 container, so the servlet API version the project builds against still needs a look. It also throws if there is no session yet. Putting the user into sessionMap probably creates one, but I want to confirm that.

The other problem is DAO failures that are caught and then ignored. In registration, when ok is false the code skips addDefaultAppsToUser but still sets the "please login" message. I will put a "register" entry into errors and return "failed". In the password-reset request, a failed insertPasswordResetRequest is swallowed and the code goes on to email a code that was never stored. I will set an error message and return "success", so the user still lands on the usual page but sees the error. Inviting users has two DAO calls. The first has an empty catch and the second only prints the stack trace. Both should set "Error inviting users." and return "error" before any mail is sent. Accepting an invite and confirming a registration get the same treatment. The confirmation keeps "success" as the result, with an error message in place of the confirmation text. I am keeping the result names each action already maps, so no new results are needed.

Tests should check that the session id after login differs from the one before it and that the user is still in the session. They should also force each DAO failure and check the message text, and that no reset or invite mail goes out when the insert fails.